The Excel export class has names that mislead readers. The column-order array is spelled COLUMS. The font variable in each cell-format builder is called times10pt, but it holds an Arial 10-point font. The date local in the data-row writer is called now, but it holds the transaction's spent date, not the current time. These names make the code harder to follow and invite mistakes when someone edits the export. I want the names to say what the values really are. The exported spreadsheet must stay exactly as it is: same columns, same order, same formats.

This class writes a sheet with a header row and one row per transaction. Column order comes from a single static array of column names. The header writer loops over it to place each title, and the row writer loops over it and switches on each name to fill the matching cell. The array is spelled COLUMS. The misspelling is used in the declaration, in both loops, and in a comment explaining that a name with no matching case leaves its column empty. Anyone searching for "COLUMNS" misses it, so I'll rename it to COLUMNS everywhere and fix the comment to match.

The three format builders, createTitleFormat, createNumberFormat and createDateTimeFormat, each create a WritableFont with WritableFont.ARIAL at size 10. Each stores it in a variable called times10pt. That name suggests Times, and a reader could reasonably think the title font differs from the data font, or that Arial is a mistake. I'll rename the variable to arial10pt in all three builders. I'm leaving the font, the "###,###" number pattern, the "yyyy-MM-DD hh:mm:ss" date pattern and the borders untouched, so every cell format comes out identical.

In the row writer, the date branch calls spentDate.getTime(), stores the result in a local named now, and passes it to the DateTime cell. The value is the transaction's own date. The name now suggests a timestamp taken at export time, which is exactly the misreading that could lead someone to "fix" it wrongly. I'll rename it to date. It is used only in that block, so the rename stays local.

I considered smaller options. A comment next to each bad name would leave the confusion in the code, and an alias constant for COLUMS would add a second source of truth for column order. Plain renames are cheaper. All of these are private or local, so they need no callers updated outside the class. The one thing to check is that nothing else in the class still refers to COLUMS, since a missed reference would fail to compile rather than misbehave quietly.

The same cleanup is happening nearby, and I'll keep the naming consistent with it. In the repository, the currency-rate fallback parameter compare becomes localRate. In the sign-up result, variables like finalResultCode1 lose their odd suffixes. In the transaction DAO, groupBy and shouldRetrySearch replace parameter names that were unclear. The DAO also drops a leading space in the " TRANSACTIONS" table-name string, and the database helper inserts the cash card using the CASH constant's ordinal instead of the literal 3. Those other files need their own checks. In this file, nothing should change at runtime.

For testing, the useful check is that the export stays the same. An export of a fixed set of transactions should give a header row in the order DATE, STATE, AMOUNT, KEYWORD, PAYMENT, CATEGORY, MEMO, followed by data rows with the same cell values. Date cells should hold each transaction's spent date, not the export time. Title, number and date cells should still use Arial 10 with the same number and date patterns. If I can capture an export before the rename and compare it cell by cell with one after, that pins the behaviour down.